The image view class that handles press tint, the video play overlay, the red badge circle and activity tracking is hard to read. Its parameters and locals have names like paramContext, paramAttributeSet, paramBoolean, localTypedArray, localBitmap and f1 through f4 that say nothing about what the values mean. In the video icon sizing code and in the optional bitmap setter you have to reverse-engineer the meaning before changing anything. Give these names that say what they mean, following the usual Android view naming. Nothing the view does, draws or exposes may change.

The class runs a lot of behaviour through a few short methods. The three constructors chain to initAttributes, which builds the paints and reads two booleans from R.styleable.wmview: index 0 for the click shadow and index 1 for trackInActivity. drawVideoPlayIcon decodes ic_video_play and scales it to fit. setImageBitmapOptionally chooses between this class's setImageBitmap override and ImageView's own. updatePressedState applies the press tint. In all of these the parameters and locals carry names such as paramBoolean, paramCanvas, localRectF, i and j, which describe only the type or nothing at all. That is the whole problem. The logic is fine, but anyone touching it has to rebuild the meaning first.

drawVideoPlayIcon is the worst case. The javadoc above it already explains the maths in words: width and height ratios of icon to canvas, a fit scale of 0.5 over the larger ratio, clamped so it never enlarges. The code, though, says f1, f2, f3, f4. I'll name them widthRatio, heightRatio, fitScale and scale so the code reads like its comment. The bitmap becomes icon, the two rects become srcRect and dstRect, and i and j become scaledWidth and scaledHeight. I'll keep the expression in dstRect.set exactly as it is, including the integer division that centres the icon, because reshaping the arithmetic is outside a rename. The javadoc's example should still hold: a 200x200 icon on a 300x600 canvas is drawn at 150x150 with its top-left at (75, 225).

For the constructors I'll use context, attrs and defStyleAttr, the names Android's own View constructors use, so readers recognise them at once. The TypedArray local becomes typedArray. The second parameter of setImageBitmapOptionally becomes clearBackground, which matches its javadoc: passing false skips the override that sets the background to transparent. setClickShadow takes enabled, setDrawColorFilter takes colorFilter, and setIsVideo takes video.

I have to watch for shadowing. The class has a field named pressed, assigned as this.pressed in both constructors. So updatePressedState's boolean cannot simply be called pressed, or a later unqualified reference could silently pick up the parameter in place of the field. I'll call it pressedState. For setIsVideo, "video" does not clash with the isVideo field, and the body already writes this.isVideo anyway. The Drawable local in updatePressedState and setDrawColorFilter becomes drawable. That is fine next to getDrawable(), and in setImageDrawable the parameter named drawable doesn't collide with anything.

Nothing outside the class needs updating. Java callers bind by position, not by parameter name, so every public signature stays compatible. The styleable indices and layout XML that set these attributes are untouched. Comments that refer to behaviour, like the alpha 51 press tint and the callback being cleared, stay as they are. The odd indentation of the drawBitmap call could be fixed, but I'll leave formatting alone so the change stays a clean rename.

Since behaviour must not change, a test should pin down what already happens rather than anything new. The most useful check is the geometry of drawVideoPlayIcon against the documented 300x600 example. It should also cover a small canvas where the fit scale falls below one, and a large one where the min clamp holds the icon at native size. Beyond that, setImageBitmapOptionally with false should leave a preset background alone, while true with a non-null bitmap should make it transparent. setClickShadow(true) should make the view clickable, and setClickShadow(false) should not reset clickability.